Several dialog click listeners carry numbered, meaningless names like CancelClickListener2 and DismissClickListener2. Two unrelated classes in the dialog package even share the name DismissClickListener2. That makes the update and dialog code hard to read and maintain. Each listener should get a name that says what it does.

In UpdateHelper, the "no network" dialog's OK button is wired to CancelClickListener2 in two places. In one it is built from helper, and in the other from this. The name says nothing about its role. It is a View.OnClickListener holding the UpdateHelper, used only for the no-network dialog. I'll rename the class to NoNetworkDismissListener and update both construction sites. Its body and the dialog setup, with backKeyBlocker, owner activity and show, stay as they are.

The dialog helpers have the same problem. One DismissClickListener2 is the shared stateless DialogInterface.OnClickListener behind DialogHelper.dismissListener, and it becomes SharedDismissListener. The other is the View.OnClickListener for the close button in DialogFactory's play dialogs, and it becomes DismissClickListener. I'm choosing plain renames over merging or inlining these classes, so behaviour stays untouched. The package-private classes probably have no other references, but I'll grep for the old names. Since nothing behaves differently, a compile check and a quick tap on the no-network OK button are enough.